The Butter Knife view binders for the entrust release screen, the sale/lease registration screens and the My Center fragment look up their view ids through a `ViewIds` nested class of the app's `R` class. This does not match how the rest of the app references ids. Every binder should resolve ids through the standard `R.id` class, with no other change in behaviour. Each screen should bind the same views to the same fields and attach the same click handlers. A missing id in a layout should still fail with the same descriptive message.

Right now the release-entrust binder imports `com.taldetor.zdzf.R.ViewIds` and passes `ViewIds.btn_next_step`, `ViewIds.tv_robot_alert`, `ViewIds.img_release_banner`, `ViewIds.img_arrows_up`, `ViewIds.src_view`, `ViewIds.tv_select_build` and `ViewIds.img_back` to `findRequiredView` and `castView`. The sibling binders for `RegisterSaleOrLeaseActivity` and `RegisterSaleOrLeaseModifyActivity` use the same import. `MyCenterFragment$$ViewBinder` writes the qualified `R.ViewIds.xxx` form inline. The name `ViewIds` is unclear. These binders should address ids the conventional way, through `R.id`, which I expect the rest of the project's id references to go through.

Only the resolution path is the problem, so the fix is narrow. In each binder I import `com.taldetor.zdzf.R` itself and replace every `ViewIds.x` or `R.ViewIds.x` with `R.id.x`, keeping the field name after the dot unchanged. One alternative is to keep the `ViewIds` import and alias it somewhere. Another is to statically import the `R.id` members so the call sites read as bare names. I reject both. The first keeps the odd indirection alive. The second hides where the ints come from and breaks with how `MyCenterFragment`'s binder already qualifies through `R`. Writing `R.id.x` at each call site keeps all the binders uniform.

Behaviour must not drift. The description strings such as "field 'btnNextStep' and method 'onViewClicked'" stay byte-for-byte the same, because they show up in the exception when a layout lacks the id. The order of lookups also stays the same. In the entrust binder the next-step view is stored in `unbinder.btnNextStepView` before `view` is reassigned, and the select-build view is stored in `unbinder.selectBuildView` before the `img_back` lookup overwrites `view`. A search-and-replace must not disturb that sequencing. The listener classes (`NextStepClickListener`, `SelectBuildClickListener`, `BackClickListener`) and the casts to `Button`, `TextView`, `ImageView` and `NestedScrollView` are untouched.

There are edge cases to check. Every identifier I use, from `btn_next_step` through `img_back` plus `headImage`, `walletLayout`, `wallet_gradual` and the others in the fragment binder, has to exist as a field of `R.id`. If any of them were defined only under the other class, compilation would fail, which is at least loud. The mixed naming, camelCase `headImage` next to snake_case `tv_user_name`, is carried over as-is. I don't rename resources.

Beyond these four binders, other binders that still reference `ViewIds` probably need the same treatment, and I should search the whole project for both `R.ViewIds` and the bare import. Once nothing references that class, whether it can go also still needs a look. That is separate from this edit, and I won't assume it's safe to remove without checking.

A test should inflate or mock a layout containing these ids and check several things: each field on the target is non-null and of the expected type, clicking the next-step, select-build and back views calls the right target method, and `unbind` detaches the listeners. A second case should drop one id, say `tv_select_build`, and assert that the thrown message still contains "field 'mTvSelectBuild' and method 'onClick'".